Java code in the app has no simple way to create a Kotlin coroutine `Channel`. The library's factory relies on default arguments, which Java cannot omit. Java callers need one shared entry point that applies the same defaults Kotlin would: rendezvous capacity and suspend-on-overflow.

Today `CommonUtils` only maps exceptions to `SaNetworkException`. Java call sites that need a channel cannot omit the `capacity` or `onBufferOverflow` arguments of Kotlin's `Channel(...)`. I cannot put `@JvmOverloads` on a library function, so I am adding a `@JvmStatic` helper here. It follows the defaults-mask convention that the Java code already uses for its `$default` methods. When bit 1 is set, the passed capacity is ignored and `Channel.RENDEZVOUS` is used. When bit 2 is set, or when the overflow argument is null, `BufferOverflow.SUSPEND` is used. Treating null as a default also guards against Java passing null into a non-null Kotlin parameter.

The return type is `Channel<Any?>`, because Java callers probably work with it as a raw type. The existing Java call sites that create channels probably need switching to this helper, and that still needs a look.

A test should pin down four cases:
- mask 1 yields a rendezvous channel whatever capacity is passed;
- mask 2 yields suspend behaviour whatever overflow is passed;
- a null overflow yields suspend;
- mask 0 passes both values through unchanged.